With the Aliyun player factory, calling start on a VideoPlayerView right after setUrl, without an explicit prepare, does not lead to playback. The Cicada player is left initialized but never plays. Calling start on a source that is set but unprepared should play it, as users expect.

Only a test is changing here, so the behaviour it describes is what I need to pin down. The existing test in this class checks that the ExoPlayer factory wires in a URLDataSource. The Aliyun path has no equivalent check. The case I care about is a source that has been set but not prepared, which leaves the Cicada player in its initialized state. A start call from that state should probably prepare implicitly and then play. Whether the current player wrapper actually does that still needs a look. If it does not, this test will expose it.

The test initializes VideoGlobalConfig with AliyunPlayerFactory and builds a real activity through Robolectric. It attaches the view as the content view, sets a local URL, then calls start. Preparation is asynchronous, so I advance the main looper by CicadaPlayer.PREPARE_MS rather than by an arbitrary delay. That keeps the test tied to the fake player's timing. The assertion is only that isPlaying is true. That is the user-visible outcome, and it does not lock in how the prepare step happens.